The padding argument that the Compose content lambdas receive is typed with an unclear name, f0_2, from androidx.compose.foundation.layout. That makes the code hard to read and to match against the real Compose API. These lambdas should use the proper PaddingValues type, consistently across the modules.

In OrderTrackingContent's default branch, the first argument is cast to f0_2 before it is used as the layout value alongside the composer and the changed flags. Other lambdas do the same thing: they take f0_2 as the scope of invoke, as the Function3 type parameter, or cast to it. One of them reads a start padding from it with d(layoutDirection), which shows the type is really the padding-values type. I want to rename the type to PaddingValues everywhere at once. If I update only this file, its import would no longer match the type the callers pass, and the cast would probably fail or fail to compile.

This is a type rename only. In OrderTrackingContent the import and the cast change, and nothing else in the function changes. Other files also need to move to PaddingValues, and in one of them the related g0_2 construction and C_2 scope get readable names as well. The method names on the type, such as d, stay as they are. A build that compiles, plus a check that the screen still renders with its padding applied, is enough to confirm nothing shifted.